The status viewer has three problems. Downloading a status that has both a caption and a picture or video only shares the caption text, so the file is never saved. A download that fails, for example because the server cannot be reached, is not reported to the user as a failure. And when the viewer scrolls to the end of a list whose next page cannot be loaded, the list can be left stuck: the loading spinner stays visible and scrolling stays locked. Captioned media should save, failed downloads should say so, and a failed page load should leave the list usable.

Today `startDownload` shares the text whenever `currentStatus.message` is not empty, and it does this before it looks at the media. So any status with a caption goes to `ActionHelper.shareText` and never reaches the file download. That branch should only apply when `imageUrl` is empty, and it has to cope with a null message. The download task has a similar blind spot. Its `doInBackground` returns null on every path, and `onPostExecute` ignores the result and shows the success toast or shares the file. A network error therefore looks like a success. I'll make `doInBackground` return an error text when it fails, and have `onPostExecute` dismiss the dialog and show "The download was unable to complete. Please try again later." before anything else runs. The end-of-list paging problem is probably in the code that loads the next page: it shows `loadingProgressBar` and suppresses layout on `recyclerView`, and it likely never undoes either when no page comes back. That still needs a look.

To test these, the existing `open(position)` helper is not enough, because it always fetches the Unknown list with the `unviewed` type. I'll split it into an overload that takes the list, the position and the type, and keep the old helper delegating to it. That lets one test put a caption on item 3 before opening the viewer. Another test can use the `R.string.DS_GPBYCID` type, which gets no further page from the media API, so reaching the end forces a failed load without any extra stubbing.

The download tests should pin down the following. With a caption set, `progressDialog` shows and the file in the DCIM media folder ends up the same length as `stubs/backend/media/sunrise.png`. After `TestBackend.stop()`, clicking `imgDownload` leads to the failure toast text, checked through `ShadowToast`.

The paging test opens the viewer at the second-to-last item and smooth-scrolls to the last one. It then waits until `position` reaches the end, `loadingProgressBar` is `GONE`, and `recyclerView.isLayoutSuppressed()` is false. Waiting on all three in turn means a spinner or lock that never clears makes the test time out instead of passing by luck. Starting one item before the end keeps the scroll short and the outcome predictable.